The sort comparator borrows its null-tolerant "compare two values" helper from the promoted-ads UI components class. That class is being trimmed down to the capsule chip and the content-type icons other screens share, so the comparator must no longer rely on it. Sorting is not a UI concern anyway. Every sort mode must keep its exact current order: sponsored courses first, leaderboard rank ascending, newest or most popular content first, and books by downloads for any unlisted mode. Null fields must still be ordered consistently instead of throwing.

The comparator switches on a mode number. Most branches cast both arguments to a model type, pull out one field and hand the pair to PromotedAdComponents.compareNullable. Modes 0 to 2 compare the sponsored flag with the arguments swapped. Modes 3 and 4 compare names, mode 6 compares class id values, and modes 7 to 9 compare leaderboard rank unswapped. Mode 10 compares a popularity score taken from obj2 first, so it is reversed. Modes 11 and 12 compare note updatedAt and entry weight, both reversed. Modes 14 through 28, plus the default branch, compare post, course, video and book timestamps and counts, all reversed. Modes 5 and 13 work out their own result and do not touch the helper.

The problem is where the helper lives. PromotedAdComponents is becoming a plain holder for the capsule chip composable and a few icon composables. Its other callers are already moving from pillButton and SelectableChip to CapsuleChip. A generic comparison function does not belong there. Once that class holds only UI code, the comparator needs a comparison function from somewhere else.

I could move compareNullable into a small utility class of our own, or inline a null check in each branch. Neither is worth it. The Kotlin standard library already provides kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, treats null as smaller than any non-null value, and otherwise delegates to compareTo. That is almost certainly what compareNullable does as well, though I should read its body once to confirm the null side before relying on it. Using the library function removes the dependency on a UI class without adding new code. Kotlin-generated comparators use the same function, so readers will recognise it.

The edge cases follow from that contract. For the sponsored modes the values are boxed Booleans, where false sorts before true. Keeping obj2 as the first argument preserves the current order, with sponsored courses first. A null rank, timestamp, count or name sorts first in an ascending branch and last in the reversed ones, and it does not throw. I must keep every argument order exactly as it is; swapping even one pair would silently flip a list. Modes 5 and 13 stay untouched. The default branch must keep catching 29 and out-of-range modes. Mode 10 still throws NoWhenBranchMatchedException for unknown item kinds before any comparison happens.

Within this file, the import of kotlin.comparisons.ComparisonsKt has to be added. Other call sites of compareNullable elsewhere in the project still need a look, since removing it from PromotedAdComponents will break them. The chip renames in ChatProfileComposable and ListItemRenderer belong to the same cleanup.

A test should sort small fixed lists under each group of modes and check the resulting order. Sponsored courses should land first for modes 0 to 2, and lower ranks first for 7 to 9. Higher popularity, newer and larger counts should come first for 10 to 12 and 14 to 28. An unlisted mode such as 29 or a negative value should give books by descending downloads. Each group should also be run with one element carrying a null field, to confirm where nulls land and that nothing throws.